When the charger is plugged in or unplugged, the battery status provider reports no battery data, because it looks for battery details in the power connection broadcast, which does not carry them. The goal is to report current battery data on power connection changes so consumers stay up to date.

Right now the power connection handler logs the change and then calls buildBatteryData with the incoming intent. That intent is the power connected or disconnected broadcast, and it carries none of the battery extras. So batteryData comes back null and reportData is never called. Every plug or unplug event goes unreported, even though this is exactly when the battery state is most interesting. The existing comment even admits that nothing is reported if the extras are missing.

The fix is to call collectData instead. I expect it reads the sticky battery broadcast, though I still need to confirm that it does. The null check stays in place, because the sticky broadcast may be unavailable. A test should send a power broadcast with no extras while a sticky battery intent is present, and check that reportData gets that data. A second test should check that nothing is reported when no sticky intent exists.